In the product circular list, rows that scroll back into view sometimes show stale pricing from an earlier offer. If an offer's sale dates can't be parsed, the row keeps whatever price text the recycled view had before. A row whose base price was once struck through stays struck through for later offers that shouldn't have it. Each row should show the correct sale price and strike-through state for its own offer, no matter which offer used the view before.

The binding code in ProductCircularAdapter builds the sale price text inside a try block: the bold sale price, with an asterisk when salePriceDisclaimer is non-empty, followed by the formatted start–finish date range from DataHelper.saleDateWithFormat. If that call throws ParseException, the catch only prints the stack trace, so price.setText never runs and the TextView keeps the text from the offer the recycled holder last bound. I'll have the catch set the bold sale price on its own. That way the row always shows its own price, even without the date range. Whether to keep the asterisk there is a judgment call. I'll leave it off because the date part it belongs with is gone.

The strike-through has the same kind of problem. When DataHelper.shouldStrikethroughBasePrice returns true, STRIKE_THRU_TEXT_FLAG is OR'd into originalPrice's paint flags, but nothing ever clears it. I'll add an else branch that masks the flag off and leaves the other paint flags alone, and I'll update the comment so it describes the new behaviour. A test should bind a holder to an offer that needs strike-through, rebind it to one that doesn't, and check the flag is cleared. A second test should bind valid dates, then dates that fail to parse, and check the price text is the plain sale price.